On the face-to-face recycling screen (当面回收), a unit price below one tenth, such as 0.05 per unit, does not work properly. Entering 2 at 0.05 should show a total of ￥0.10. Also, while recording a job with a photo, reopening the picker from the add cell and backing out without choosing anything should keep the photo already picked. Both should be covered by tests so they stay fixed.

The recycling tests already enter goods, weight and price through the enter helper and check the submitted line's goodsName, recycleWeight and unitPrice, but only with prices like 1.5. I want a case where the price is under a tenth. 黄纸板 at weight 2 and price 0.05 must show ￥0.10 among the screen texts. That pins down both that the price input accepts the second decimal and that the total is formatted to two places instead of rounding to zero. I put the screen dump in the assertion message so a failure shows what was rendered instead.

For the photo, the job-building helper picks one image through iv_select_pic and then confirms. I add a second, cancelled trip to the picker before 确定 and 确认, so everything that later checks the uploaded job also proves the photo survived. Once a photo is in, there are two cells with iv_select_pic. The add cell is probably child 1 of recycler_view, so I click its view directly rather than use tap by id, which would probably hit the photo cell. I wait 800 ms first, probably to clear a click debounce, then grant the pictures permission with 允许 and press Cancel.